The event storage DAO is hard to read and maintain. It is written against terse, unclear type and method names such as `s.w.g`, `b()`, `c()`, `l()` and `g()`, rather than the Room and SupportSQLite API the project builds on. The insert path also reaches into the adapter's internal in-use flag directly. I want the DAO expressed in the library's public API with exactly the same SQL, bindings, transactions and results. Callers should use the interface names `deleteAll(list)` and `deleteAllGeneralPending()` for the batch delete and for clearing the immediate flag.

Each write in the DAO follows the same shape. It calls `database.b()` as a guard and opens the transaction with `c()`. It marks success with `l()` and ends the transaction with `g()` in a finally block, so a write rolls back unless `l()` ran. Queries acquire an `i` object, bind through `c(index, value)`, run through `s.w.m.b.c` and resolve columns with `s.v.a.r0`. They release with `n()` after the cursor closes. Bindings go through a wrapper field, as in `statement.a.bindLong`. None of these names says what it does, so every reader has to work out the mapping again. I will move everything to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`, and bind directly on `SupportSQLiteStatement`.

The insert and batch delete are the worst parts. `insert` acquires the statement by hand and binds it. It runs `executeInsert` through `_stmt.b` and releases the statement with `c(_stmt)` only on the error path. On success it compares `_stmt` with the adapter's cached field and clears `a_4` itself. That ties the DAO to the adapter's private state. I could keep these blocks and just rename the calls, since the manual loop in `deleteBatch` suggests that. Instead I will use `insertAndReturnId` and `handleMultiple`, because they acquire, bind, execute and release the statement in one place. The outer transaction stays the same, and a throwing delete still rolls the whole batch back.

The shared statements in `clearAll`, `deleteAllGeneralPending` and `deleteOlderThan` have no such helper. They keep the manual `acquire`/`release` form and their current ordering: the statement is acquired before `beginTransaction`, and it is released after `endTransaction` in the finally block. `deleteOlderThan` still binds its timestamp before the transaction opens and returns the count from `executeUpdateDelete`.

Several edge cases must not drift. Insert binds `id` through `nullif(?, 0)`, so id 0 still means "assign one". The update statement binds `value.id` at positions 1 and 7, so a row keeps its id. `reinsert` is an update, so it never inserts a missing row. Booleans are bound as 1 or 0. Null `name` and `payloadText` still go through `bindNull`, even though the table declares those columns NOT NULL. `getById` returns null when no row matches. `getBatch` returns a list sized from the cursor count, which is empty and never null when nothing matches. `countPending` and the queries still run outside an explicit transaction.

Other code has to move with this. The DAO now reads `value.id` and the other fields directly from Java, so `EventDbo` needs `@JvmField` on each property. `EtsDatabase_Impl` must become a real `RoomDatabase` subclass, because the constructor now takes that type. The `EventDao` interface probably needs its batch-delete and pending-clear methods renamed to match. Any callers of the old `deleteBatch` and `deleteAllPending` still need a look.

A test against an in-memory database should check these points:
- `insert` returns a fresh row id for an event with id 0.
- `getById` returns null for an unknown id.
- `reinsert` on a missing id leaves the table unchanged.
- `deleteAll(list)` removes exactly the listed rows.
- `deleteAllGeneralPending` turns every `immediate_event = 1` row into 0.
- `deleteOlderThan` removes only rows with time strictly less than the argument and returns that count.
- `getBatch` and `countPending` respect the ad-event flag, skip immediate rows, and `getBatch` honours the limit.